The versioned tariff-fare transformers cast every nested result by hand. This applies to each element of cFltrDataL, msgL and ticketL, and to extCont, filterProps, infoExt, price and the customization result. The casts clutter every transformer, and the compiler cannot check them. A mismatch between the requested and returned type only shows up as a ClassCastException at runtime. I want these results to come back already typed, so that the call sites read cleanly and the compiler catches mistakes. Behaviour must stay exactly as it is, including how null results are handled.

Today the fare transformer builds each list field (cFltrDataL, msgL, ticketL) by reading the source's item list if it is set, and otherwise its *LItem list. For each element it looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()) and calls transform. It casts the result to the element type, and adds it to the target's item list only when it is not null. The single fields extCont, filterProps, infoExt and price are cast the same way and written straight into the target, null included. At the end, the result of callCustomization is cast to HCITariffFare and becomes the target. The required-field check runs only when that target is not null.

The casts exist because getTransformerFor and callCustomization hand back a result the compiler only knows as some general type. The fix belongs in the HCITransformer base: the lookup and the customization hook should carry the element type, so that the return type is inferred from the class argument or from the assignment. That part of the base still needs a careful look to confirm its signatures actually infer HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps, HCITariffPrice and HCITariffFare at these call sites. Once they do, every cast here is redundant and can go.

I could keep the casts and silence the warnings, or pull each transformer into a typed local variable. Either way, every version class keeps its own boilerplate, and the type knowledge stays spread across dozens of files. Moving the typing into the base fixes it once. Each versioned transformer then drops its casts in the same mechanical way. That includes V1_64DB_R19_06_A, V1_64DB_R19_04_A, V1_46DB_R16_12_A and the others, alongside this V1_56DB_R21_06_A class.

Null handling must not move, and removing the casts cannot change it, because casting null was already a no-op. A null element result is still skipped, so the target list can be shorter than the source. Both source branches still fill the target's item list. A null from a single-field transform is still set into the target. A null from callCustomization still becomes the result and skips the required-field check.

For wrong types, the compiler probably still inserts a checked cast where a generic return is assigned to a concrete local or passed to a typed setter. A mismatched transformer would then still fail near the same point rather than slipping a foreign object into a list. I want to confirm that rather than assume it.

Beyond this file, the base class signatures and every sibling transformer that casts these results have to change together, or the build breaks or warnings linger. Compiling the whole set is the first check. A test should transform a fare with every nested field set and assert the target values have the expected types. It should feed one list through item and another through the *LItem path and check that both land in item. It should make one element transformer return null and check the list shrinks by one. It should also check that a customization returning null yields a null result without triggering the required-field check.